The animated-visibility path in ComposableRenderer cannot run. Its mode 0 restart hands a Transition, the enter and exit transitions, a dispose predicate and the content to ComposableLambdaFactory, but the factory has nothing that forwards them to Compose's animated enter/exit implementation. Animated content in that path should render.

ComposableLambdaFactory has only composableLambda today. ComposableRenderer mode 0 calls renderAnimated on it with the transition, the visibility function, the modifier, the enter and exit transitions, the content, a ChangeSpec, the composer and the flags. I'll add a static renderAnimated that passes these to androidx.compose.animation.AnimatedVisibilityKt.AnimatedEnterExitImpl. That function is internal in Kotlin but public in the bytecode, so Java can reach it. I type the parameters with the real Compose classes (Transition, EnterTransition, ExitTransition, Modifier), and ComposableRenderer now imports those same classes.

Animation 1.10.0 inserts an OnLookaheadMeasured parameter before the content. I pass null, which is its default, and pass 0 as the defaults mask rather than the caller's flags. That keeps the modifier and the predicate the caller gives us instead of replacing them with defaults. The `defaults` argument is still accepted but ignored. If the animation library version changes, the call's arity has to be checked again. A test should compose mode 0 with visible toggling and confirm the content enters and exits without a linkage error.